In the bottom menu, each item's accessors are crossed over. What callers set as "background" is really the text colour. The getter named for text colour is what the button uses as its background resource. The names should match what each value does, so that callers set the right thing.

Right now WdtBottomMenu passes item.getBackground() to setTextColor and item.getTextColor() to setBackgroundResource. So the field called background holds a colour value, and AtyMenuBase fills it via setBackground(getResources().getColor(...)). The field called textColor has no setter and stays 0, yet it is used as a resource ID for the button. Someone reading setBackground would reasonably pass a drawable resource and get a garbage text colour. I also don't want the cast on items.get(i); it probably isn't needed now, but I should check how items is declared.

I'll rename instead of swapping the call sites. The call sites already do the right thing with each value. Only the names lie. In WdtMenuItem, textColor becomes backgroundRes with getBackgroundRes(), and background becomes textColor with getTextColor() and setTextColor(). AtyMenuBase then calls setTextColor, and the menu reads getTextColor() and getBackgroundRes(). Behaviour stays identical, including backgroundRes being 0. Any other callers of setBackground or getBackground still need a search. A test should check that the colour set through setTextColor reaches the TextView.